The observer that the add-roll dialog uses for product, colour and roll updates is hard to read. Its names point the wrong way. The field that holds the dialog fragment is called `_assetCode`. The field that picks the branch is a bare `r`. The incoming value is `p1`. A colour name sits in `_registry`, and a full image URL sits in `_serverPath`. Anyone who maintains the dialog has to trace each name to find out what it holds. I want every name in this class to say what it holds, and the doc comments to match. Behaviour must not change.

This class is a function object that takes an `Any?`. The integer it was built with chooses one of three branches. Branch 0 casts the value to a `Product` and writes its name into `infoText`. Branch 1 casts it to a `ColorItem` and stores it as the fragment's `selectedColor`. It then looks up the colour name from `ColorPalette` and builds a `SpannableString` of seven spaces plus that name. A background span over positions 0 to 5 acts as a swatch, and the result goes into `tvColor`. Every other integer casts the value to a `Roll`. It writes the quantity in metres into `etQuantity` and replaces `selectedColor` with the palette entry for the roll's letter. It rebuilds the same swatch span. If the roll has an `imageUrl`, it builds a CDN URL and loads that URL into `ivImage` through Glide, switching the progress bar around the call.

The logic works. The trouble is the names. `_assetCode` is really the `AddRollDialogFragment`. `r` is the branch selector. `p1` is the observed value. In both colour paths `_registry` holds a colour name, not a registry. `_serverPath` holds the full image URL that `UrlBuilder.buildUrl` returns, not a server path. The doc comment also speaks of "r" and "p1", so it carries the same confusion. I'm renaming them to `fragment`, `kind`, `value`, `colorName` and `imageUrl`, and updating the comment to match.

The code suggests a bigger option. I could split the integer-keyed `when` into three separate observers, or key it with an enum or sealed type. That would change the constructor that the fragment's call sites use, and it would mix a behaviour-bearing redesign into what should be a pure readability pass. The neighbouring classes, `TagDialogClickListener`, `DialogClickListener` and `BillDialogFragment`, are getting the same kind of rename-only cleanup, with the branch structure left alone. So I'll match that. The integer dispatch stays, and a doc comment explains it.

One thing needs care. `fragment` and `kind` are public `val`s, not just constructor parameters, so renaming them renames the properties. Any code that reads `._assetCode` or `.r` from outside, or builds the dispatcher with named arguments, has to be updated too. I still need to search the project for those uses. The call sites probably pass the arguments by position, and then nothing else changes. Renaming `p1` to `value` on the `invoke` override only affects a caller that passes the argument by name. That seems unlikely for a lambda-style observer, but the same search should confirm it. The local variables are private to their blocks, so renaming them is free. I also have to keep each string template aligned with its renamed local. Both `SpannableString("       $…")` sites must refer to `colorName`, keeping the seven leading spaces exactly, or the swatch span over 0 to 5 would cover the wrong characters.

The cast semantics must not move. A value of the wrong type should still throw `ClassCastException`, and null should still be ignored through the `?.let`. `Color.parseColor` can still throw on a malformed hex. The missing-`SharedHolder.instance` path should keep its `IllegalStateException` message unchanged.

For tests, behaviour should be identical before and after. Kind 0 with a product should set `infoText` to its name, and kind 1 with a colour should set `selectedColor` and put the name after seven spaces in `tvColor`. Any other kind with a roll of 1250 cm should put "12.5" in `etQuantity` and derive `selectedColor` from the roll's letter. A null value should leave the views untouched in every branch. A mismatched type should raise `ClassCastException`. A compile of the module will catch any external reference to the old property names.